The input-mode state in the dictionary's input screen is named in a misleading way. The static value that selects between the plain input line and the stroke and key panels is called a "symbol" or "phonetic" index in some places and a "query type" in others. In the canvas it is reached through a wrapper that only forwards the call. Anyone reading the key handling or the result-panel setup has to work out that these are all the same mode. The naming should say plainly that this is the current input mode, with no change in behaviour.

Right now InputField keeps a static code string and a step, phoneticCodes and phoneticStep, and exposes currentSymbol() and advanceSymbol(). InputCanvas wraps currentSymbol() in getCurrentSymbolIndex(), and QueryScreen stores the result in a field called queryType. The input canvas uses this one value to ignore '1' in mode 0 and '0' in mode 2, to send keys either to inputLine or to strokePanel, and to cycle modes on the '#' key or command 12. Nothing about it is phonetic or a symbol. It is just the mode, and the three different names hide that.

My plan is to rename the InputField statics and methods to currentMode() and advanceMode(). I'll also drop the getCurrentSymbolIndex() wrapper from InputCanvas, so callers read InputField.currentMode() directly. I could rename the wrapper instead of removing it, but it is only a pass-through to a static. QueryScreen.createResultPanel only casts host to reach that wrapper, so it can call InputField directly too. Its doc comment should then drop the claim that it depends on host being an InputCanvas. I'm also renaming queryType to inputMode, since it is public and should use the same word. Some other code may still read queryType or getCurrentSymbolIndex, and I need to check for that across the project.

Behaviour has to stay the same. A fresh field resets to the single mode "0", stepping wraps modulo the code length, and the icon offsets still index by mode. PhoneticTest calls the method reflectively by name, so it has to switch to "currentMode". It should still expect mode 1 before typing and mode 0 after the Input command.